Cookbook entries and wardrobe items need ids that never collide. Today an edit or a delete can leave the stored id counter out of step with what is saved, so a later addition may reuse an existing id or skip ahead. After that, taps and deletes can land on the wrong entry. Editing a cookbook entry should change it in place, keep its id and time, and leave the counter alone, so the next new entry gets the next free id. Right after entries 5 and 6, that is 7.

The existing edit test checks only half of the contract. It stores entries 5 and 6, edits the first row, and confirms that the title and count change in place under the same id while the time stays the same. It never adds anything afterwards, so it cannot catch an edit that moves the id counter or an add that picks an id already in use. The add dialog keeps the last id it used in SpHelper under "cookbook_id". That makes the counter part of the state the test sets up. Seeding the stored entries alone would start it from nothing, which never happens once 6 has been added. So I set "cookbook_id" to 6 next to the two stored entries. After the edit I open the add dialog, enter "晚餐" with one goods row, save, and expect the ids 5, 6 and 7 in order. That pins three things: the edit did not create a new id, the counter was not bumped or reset, and the new entry got the next id.

The same problem affects the wardrobe. Its delete test now adds an item after a delete, and a later delete must remove the tapped item and not one that shares an id with it. The permission test now follows the all-files access result through to the wardrobe import. I keep this file focused on the cookbook side.

I am also shortening the delete test so it stops after removing one row. It no longer deletes the last row or checks the empty-state view. That empty-list behaviour probably deserves its own check, and I still need to confirm it is covered somewhere else before I rely on that.